The scan test starts the scan screen directly with a picture attached. It never goes through the way a user reaches scanning, which is the scan button on the main screen. If that button stopped starting the scan screen, or started it wrongly, the test would still pass. The test should begin on the main screen, press scan, and then check that the scanned text and its result action still open the detail screen.

Right now scanAndOpen builds CaptureActivity itself through Robolectric with a fresh Intent whose data is the QR picture's Uri. It then reads the text view and the button row from the content root. So the entry point, the main screen's scan button, is skipped, and the test only says the scan screen works when something hands it a picture. I want the helper to follow the real path. It should build MainActivity20150104, click R.id.button_scan, take the intent the main screen started via AppRun.nextStarted, attach the picture Uri to it with setData, and launch it with AppRun.start. That stands for the camera handing its picture to the scan screen the main screen opened.

I'm keeping the picture injection rather than faking the camera itself, because the test is about decoding and the follow-up action, not about camera hardware. Reusing the started intent keeps whatever the main screen put on it, such as its component and any extras, so the scan screen sees that same intent. The imports follow from this. Intent is no longer built in this file, and R and MainActivity20150104 are now needed. I should also update the javadoc. The assertions on the root's children stay as they are. Probably AppRun.nextStarted fails clearly if nothing was started, and that then covers a broken scan button.